The lambda that draws a cast member's avatar, name and character name is hard to read and needlessly rigid. It stores the row in a field called `person`, names its change-mask argument `i`, and turns its `invoke` arguments into `obj` and `obj2`. It also casts the composer to the concrete runtime implementation on every call, even though it only uses ordinary composer operations. Please make the class read clearly and depend only on the general `Composer` type. All three kinds must still render and skip exactly as they do today. The sibling crew and list lambdas are getting the same cleanup.

`PersonAvatarContent` is a two-argument lambda that holds a `Cast` row and an integer `kind`. `Content(composer, i)` switches on that kind. Kind 0 draws the person's name with `MaterialCallsKt.text`. Kind 1 draws the character's name. Any other kind builds a Box with `RemoteImage.show` inside, using the person's medium image clipped to a 12-unit rounded corner and sized to 56. Every branch skips through `skipToGroupEnd()` when `(i & 11) == 2` and the composer reports that it can skip. `invoke` casts its two arguments and forwards them to `Content` in all three cases.

Two things get in the way. The first is naming. The field is `person`, but it holds a `Cast` row, and the row has its own `getPerson()`, so `person.getPerson()` reads badly. The constructor calls the same value `personRow`, and `Content` copies the field into a local that also has that name. The parameters `i`, `obj` and `obj2` say nothing about what they carry. The second is the cast. Each branch turns `composer` into a `ComposerImpl`, and the default branch keeps it in a local `composerImpl`. Every call made on it, such as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`, should be part of the general `Composer` interface. The cast therefore only ties this class to one implementation. I still need to confirm that each of these methods compiles against `Composer`. Once it does, the `ComposerImpl` import is no longer needed.

I rename the field and constructor parameter to `castMember`, and I drop the local copy in `Content` so every branch reads the field directly. The mask parameter becomes `changed`, and the `invoke` parameters become `composer` and `changed`. I also rewrite the doc comment so it refers to `changed & 11`. Another option would be to keep the cast and only rename things. That would leave a `ClassCastException` waiting for any composer that is not the concrete class, and it would keep the noisy `((ComposerImpl) composer)` wrapping on every line. I also thought about adding a Cast-specific accessor on the row, but that goes beyond a readability cleanup.

Behaviour has to stay the same, and that matters most in the default branch. The group bookkeeping must still balance. The calls are `startReplaceableGroup(733328855)`, `startReplaceableGroup(-1323940314)`, the reusable-node start, and the `materialize` call with 2058660585, all closed by `LayoutCalls.end(composer, false, true, false, false)`. I only swap the receiver and change neither the order nor the arguments. The insert-or-reuse split on `getInserting()` and the key-hash rewrite guarded by `rememberedValue()` stay exactly as they are. The one real change in behaviour is that a composer which is not a `ComposerImpl` no longer throws at the cast. I consider that acceptable.

`castMember` is a public field, so anything that reads `person` from this class breaks. I need to search the project for such uses. The crew counterpart `ThumbnailContent` and `ContentItemsLambda` are getting matching renames and the same cast removal, and `PersonClickLambda` is getting matching renames, so the module stays consistent. The constructor's argument order of row first, then kind, stays the same, which means callers only need a look if they touch the field.

A test should check that kind 0 shows the person's name and kind 1 shows the character's name. It should check that the default kind creates one image node on first composition and reuses it on recomposition. When the mask gives 2 and the composer is skipping, nothing should be drawn. A recomposition with an unchanged row should leave the group structure intact. It would also help to run `Content` with a `Composer` that is not the concrete implementation, to confirm that the cast really is gone.